Several parts of the app need to show the app's version name, but there is no shared way to get it. Each place would have to query the package manager itself. I want one injectable helper that returns the version name and can be replaced in tests.

Today BaseUtils is a final holder of shared definitions for the file screens, and its private constructor means it can never be instantiated. A static helper would fit that shape, but callers would then be tied to the real PackageManager and could not be tested in isolation. So I'll have BaseUtils implement a small interface with an instance method that takes a Context, and drop the private constructor so the injector can build it. The existing shared definitions should keep working as before. The binding from the interface to BaseUtils, probably in the Guice module, still needs a look, as do the callers that should receive it by injection.

The lookup asks getPackageInfo for the context's own package name with flags 0 and returns versionName. On NameNotFoundException it returns an empty string instead of throwing, so a screen can always display something. If the manifest sets no version name, versionName may come back null; callers should be checked for that. A test should mock Context and PackageManager and check two cases: the version name is passed through when the package info exists, and an empty string comes back when the lookup throws.